The Google sign-in client in onboarding drives the sign-in library through internal fields and helper classes with unclear names. It copies option fields by hand, picks the launch intent itself, and reads account data from bare fields. The behaviour is hard to follow and tied to library internals that can change. The flow should use the library's public sign-in API and behave the same. It should request an ID token for the app's server client ID and launch with the same request code. It should report LOADING, then SUCCESS with the ID token, and log the same account details with tokens masked.

Today `GoogleSignInClient` starts sign-in by reading `GoogleSignInOptions.l` and copying its scopes, account, hosted domain, extensions and flags into local variables. It checks the server client id through `xq.o_2` helpers and adjusts scopes by hand. It then calls the ten-argument `GoogleSignInOptions` constructor with `true` for the ID token. After that it wraps the options in a `qq.a_2` client and switches on that client's mode index to build a fallback, standard or no-implementation intent. `onActivityResult` has the same problem: it builds a `qq.b_2` result, checks `status.w1()`, makes tasks through `ks.j_2`, and reads the account through fields `b`, `c`, `d`, `e`, `g`. None of these names says what it is, so every line needs a comment to explain it.

The library already exposes each of these steps publicly, so I will use that API. For options, I build from `GoogleSignInOptions.DEFAULT_SIGN_IN` with `GoogleSignInOptions.Builder` and call `requestIdToken(serverClientId)`. `requestIdToken` also asks for the scope the ID token needs. The builder should reject a second, different server client id the way the hand-written check did, but I want to confirm that against the library before dropping the explicit check. `build()` applies the same scope rules the inlined code spelled out: it drops one scope when the other is present, and it adds the default scope. I keep short comments saying that `build()` owns those rules so the reasoning stays visible. `GoogleSignIn.getClient(activity, options).getSignInIntent()` replaces the mode switch. It picks the fallback, standard or no-implementation intent depending on whether Google Play services is available. The `mode == 0` throw also moves into the library.

The launch itself must not change. The state still moves to LOADING before `startActivityForResult`, and the request code stays 14324. `onActivityResult` keeps ignoring other codes, so the two values must still match.

For the result, I could hand the intent to `GoogleSignIn.getSignedInAccountFromIntent`, which does the same job. I choose to keep the explicit parsing with the public types instead, because it keeps the three branches readable in place. Null data gives `Status.RESULT_INTERNAL_ERROR`. A missing account gives the carried status, or the internal error when no status is present. A present account gives `RESULT_SUCCESS`. A `GoogleSignInResult` holds the outcome. `status.isSuccess()` plus a non-null `getSignInAccount()` leads to `Tasks.forResult`. Anything else leads to `Tasks.forException(ApiExceptionUtil.fromStatus(status))`, so `getResult(ApiException.class)` still throws into the existing catch. Typing the task as `Task<GoogleSignInAccount>` also removes the raw type.

The account fields need a careful mapping to getters: `e` is `getDisplayName`, `d` is `getEmail`, `c` is `getIdToken`, `b` is `getId`, and `g` is `getServerAuthCode`. Swapping name and email by mistake would corrupt the logs, and getting the ID token wrong would break login. The ID token and auth code must still log only as `<hidden>` or null. The ID token must still become the token in `LoginResult.copyWith` with `LoginState.SUCCESS`. The new imports are `GoogleSignIn`, `GoogleSignInResult`, `ApiExceptionUtil` and `Tasks`. After the rewrite I should check whether the `Account`, `ArrayList`, `HashMap` and `HashSet` imports and the `Context` usage are still needed.

Tests should cover these points:
- The launched intent uses request code 14324, and the state is LOADING before launch.
- Null data reaches the `ApiException` path without producing SUCCESS.
- An intent carrying a status but no account propagates that status.
- An intent carrying an account with an ID token yields SUCCESS with exactly that token.
- A different request code leaves the state untouched.
- The built options include the configured server client id and request an ID token.